The `ClientStreamIdentification` constructor takes the client stream id first and the context second. Most of the surrounding API puts context first, for example `dispatchProxied(context, ...)`. Both arguments are plain strings, so swapping them is easy and fails silently. Context should come first everywhere so call sites read consistently.

Today the tests build identifications like `new ClientStreamIdentification("handler-1", "default")`, with the client first. `CommandDispatcher.dispatchProxied` builds one from `command.getClientStreamId()` and then `context`. I want the order to be context, then client stream id, matching how context leads in the dispatcher's own signatures.

The risk is that both parameters are `String`, so the compiler flags none of the call sites I miss. A missed site would silently produce a swapped identity, and handler lookups through `findByClientAndCommand` would then fail. I considered a named factory method to make the order explicit. I'd rather keep the plain constructor and update every caller, including the dispatcher and these tests. `equals`, `hashCode` and `toString` probably need a look to confirm they still pair the fields correctly.

The tests should pin the round trip. A handler registered under an identification must receive a command dispatched with matching context and client. After `registrations.remove(client, "DoIt")`, the handler must get nothing.